The main view model's connectivity tracking has several problems. When it is created, it checks internet and Wi‑Fi state directly on the main thread, which can stall the UI. The network callback it registers is never removed, so every cleared view model stays referenced by the system and keeps receiving events. On devices older than API 24, losing any one network marks the device as fully offline even when another network still works. The ping-based check also leaves its process behind. Connectivity state should stay accurate without these costs.

Right now `init` calls `isInternetAvailable()` and `isWifiWithInternet()` directly on whatever thread builds the view model, which is normally the main thread. It posts the results to the two LiveData fields and then registers a network callback with `connectivityManager`. The callback is created anonymously and nothing holds a reference to it, so it can never be unregistered. The connectivity manager keeps holding it, and through it the view model, long after the view model is cleared. The initial checks may be slow. I suspect one of them reaches `internetIsConnected()`, which runs a ping and waits for it, but that path still needs a look. Either way, the initial seeding should not run on the main thread.

I am moving the seeding into a plain background thread. The existing comment already says the values are set with `postValue` because callbacks arrive off the main thread, so that part needs no change. A coroutine on an IO dispatcher would also work. The seeding is a single fire-and-forget pair of posts, though, and a thread is enough. If it posts after `onCleared`, the write goes to a LiveData that nothing observes any more.

For the leak, each branch registers exactly one callback, so one nullable field is enough. I will pass each anonymous object through a small helper that stores it in that field and returns it. I will then override `onCleared` to unregister the stored callback, clear the field, and call `super.onCleared()`.

The branch for versions below API 24 needs its own fix. It listens to every network that matches a default request, so `onLost` fires for any single network going away. Posting `false` there is wrong when another network is still up. It should recompute both values the same way `onAvailable` does. I will leave the API 24 and later branch's `onLost` as it is, because the default network has really gone in that case.

In `internetIsConnected()`, the ping `Process` is never destroyed, so I will wrap `waitFor()` in try/finally and call `destroy()`. The existing catch still returns false on any failure. Tests should cover three things. First, `onCleared` unregisters the same instance that was registered. Second, a loss event below API 24 while another network is still active keeps `internetAvailable` true. Third, creating the view model does not run the connectivity checks on the calling thread.